The progress record screen reads the school code, class, section and student id from shared preferences by passing a bare `0` as the mode. It works, but a reader can't tell what the `0` means without looking up the Android docs, and it looks like a leftover or a placeholder. The sign-in helper in the tests has the same habit. Every one of these lookups should state its mode by the framework's named private-mode constant, so the intent is obvious. Nothing the user sees should change: the same stored values must still be found and shown.

`ProgressRecordActivity` opens four preference files, "SchoolCode", "CLASS_ID", "SEC_ID" and "STUDENT_ID", each keyed by a value of the same name. It does this in three places. One is the initial load under `isConnected()`, which fetches the school code and class to load the exam types. The next is the click handler that reloads the exam types. The last is the branch that, when an exam type is chosen, also fetches the section and student id. Every call passes `0` as the mode argument. That value is private mode, but a literal says nothing about it. With four files and three call sites, it is easy for someone to wonder whether a different mode was ever meant.

The fix is to name the mode, `MODE_PRIVATE`, everywhere. Inside the activity the constant comes unqualified from `Context`. This also works in the click listener and in the calls qualified with `ProgressRecordActivity.this`, because the anonymous listener still resolves inherited static fields from the enclosing class. I could pull the preference reads into a helper, since the same pairs of lines repeat. But that reshapes the code beyond the stated need and makes the change harder to review, so I am only replacing the literal and leaving the structure alone.

`MODE_PRIVATE` is the constant whose value is `0`, so the behaviour stays the same. The same files are opened and the same keys are read with the same empty-string defaults. Nothing already stored on a device is affected. The test helper `ProgressRecordStart.signIn` writes the same four files with `0`. It should say `Context.MODE_PRIVATE` too, qualified because it is not inside a `Context` subclass. That way the writer and the reader visibly agree on the mode. Other screens that read these files probably pass `0` as well, and they still need a look so the convention is consistent.

No new test is needed to prove the constant's value. The existing path matters more: `signIn` seeds school, class, section and student, and then the screen opens and its download finishes. A test should pin down that the activity still picks up exactly those seeded values when it loads exam types. It should do the same when an exam type is selected. Then a future mismatch in file name or mode between writer and reader would show up.